The guest-mode guide binding refers to its view IDs through `R$id`, an unusual form that no other binding uses. The device-list module's new guide binding uses the ordinary `R.id` form. I want this class to do the same: it should build like the rest of the module's sources and resolve the same IDs. Its bind behaviour must not change. That means the same children, the same lookup order, the Guideline still required, and the first missing child still reported. This matters because the home layout depends on this binding.

Today the class imports `R$id` from the guest-mode package. Inside the `missingId` block it sets the local `int id` to `R$id.cl_item_app_intro`, then `cl_item_home_intro`, `cl_item_three`, `quec_guest_mode_guideline` and the three title TextViews plus `tv_intro_title`. Before each `ViewBindings.findChildViewById` call it sets `id` again and breaks out at the first null. The `R$id` spelling is unclear. It is not how resource IDs are normally referenced from Java source, and it probably won't resolve reliably when compiling. The new `QuecNewGuideBinding` in the device-list package already imports `com.galrenex.business.device.list.R` and uses `R.id.*`, so moving this file to that form makes the two bindings consistent.

One alternative is to import the nested `R.id` class directly and write `id.cl_item_app_intro`. That clashes with the local `int id` that holds the missing ID, because inside the block the simple name `id` would mean the variable, not the class. Importing `R` and fully qualifying each reference as `R.id.x` avoids that shadowing problem and needs no renaming elsewhere.

Only the spelling changes. The IDs, their order, the assign-then-lookup pattern and the early break all stay as they are, and the Guideline remains a required child. I still need to search the guest-mode module for other `R$id` references, probably in sibling binding classes, and convert them the same way. Tests should cover three cases. First, binding a root that has all eight children succeeds. Second, removing a single child makes bind fail and name that child's ID. Third, when several children are missing, only the first one in lookup order is reported.